When a device has more than one matching network, for example Wi‑Fi and Ethernet, losing just one of them makes the listener report that no connection is available, even though another network is still up. The availability flag should stay true while any tracked network remains. Notifying registered callbacks should also keep working if the callback list changes while it is being iterated.

Right now `onAvailable` sets `isConnectionAvailable` to true, and `onLost` sets it to false whatever network was lost. The request matches several transports, Ethernet among them, so the system can report more than one network. If any one of them drops, the flag reads false while others are still usable. I'll keep a set of the `Network` objects currently reported as available. `onAvailable` adds to it and `onLost` removes from it. The flag then becomes whether the set is non-empty. Counting with a plain integer would be simpler, but a repeated `onAvailable` for the same network would throw it off. A set makes that harmless.

The callback list is a plain `ArrayList` iterated with `forEach`. A callback that unregisters itself, or a register call from another thread during dispatch, can fail mid-iteration. `CopyOnWriteArrayList` iterates a snapshot and needs no other changes. Whatever `enable`/`disable` does probably also needs to clear the set so stale networks don't keep the flag true; I still need to check that. Tests should cover two networks, losing one (flag stays true), then losing the second (flag false).